The helper that reads one parcelled list entry and hands back the next index is called `ParcelUtils.addFromParcel`. That name doesn't say it puts an item into a list at a position. Call sites in MatchLineInfoResponse and the squad extras should use a clearer name, and parceling behaviour must not change.

Right now the createFromParcel path in MatchLineInfoResponse reads a 0/nonzero marker for each of the two TeamV2 lists, p1 and p2. A nonzero marker means a size follows. The code then fills an ArrayList with an empty-bodied for loop that calls ParcelUtils.addFromParcel(TeamV2.CREATOR, parcel, list, i, 1). Each call reads one entry into the list and returns the next index, and the loop ends when that index equals size. SquadEachTeamExtra and SquadBottomSheetExtra use the same pattern.

I'm renaming the helper to readItemInto and updating every call site. The arguments and the returned next index stay exactly the same, so the loops keep working unchanged. I'm not rewriting them as plain add loops, because that would touch more code than the rename needs. Other callers of addFromParcel probably exist and still need a look so the build compiles. A test should round-trip a MatchLineInfoResponse with null, empty and non-empty team lists and check the results are equal.